The display's pixel width and height are stored in two shared constants called spareInt1 and spareInt2. Those names say nothing about what the values mean, so the touch-to-canvas scaling code is hard to read. The fields should have descriptive names, and behaviour should not change.

In DrawAngleActivity, the display width and height from getDefaultDisplay() are written into Constants.spareInt1 and Constants.spareInt2. scaleX and scaleY are then computed as screenWidth and screenHeight divided by those values, and both go to DrawRender. The comment above explains the mapping, but a reader still has to remember which spare holds width and which holds height. The fix is a plain rename of the two static ints in Constants to displayWidth and displayHeight, keeping their default of 0. I could add local variables in the activity instead, but the values live in shared static fields that other code reads, so renaming the fields themselves is clearer everywhere.

Every reference has to move together. That means the activity, and DrawAngleActivityTest, which saves these constants and restores them afterward. Other users of spareInt1 and spareInt2 probably exist, and I still need to search the project for them. The computation itself stays identical, so the existing scaling tests should pass unchanged.